Views in CyKmlbAdapter and several other adapters and activities are looked up through a separate `ViewIds` holder rather than the generated `R.id` resource ids. Lookups should use the project's standard resource ids, so that every screen resolves views the same way.

In CyKmlbAdapter, `convert` finds `tv_name` and `convertHeader` finds `tv_type` through `ViewIds`, while the layout itself is already tied to `R` via the import. Keeping a second id holder next to `R` means two paths to one view, and it is unclear whether `ViewIds` values always match the layout ids. The sibling adapters (JyjnKmlbAdapter, QzzhAdapter, MqjxAdapter, CyExamAdapter, RelevantCourseAdapter) and MqDetailActivity use the same pattern, so I switch them all together. That way `ViewIds` can be dropped later without leaving stray references.

I replace each `ViewIds.x` with `R.id.x` under the same name and remove the `ViewIds` import. The section-adapter logic does not change: content rows still show `entity.typeName`, and headers still show `item.header`. I still need to check that every layout these classes inflate defines those ids. A test should confirm that content and header rows show the right text.